The performance report test that walks the report a day at a time is loose and depends on the time of day it runs. Alex Morgan's seeded tasks carry times relative to "now", so the day a task lands on shifts with the wall clock. The test therefore only checks that certain rows are present, and it hunts for the closed "Replace pump" entry by paging back a computed number of days. I want the test to pin the seeded task times to fixed clock times, so it can assert the exact, ordered rows for today and for yesterday on every run.

Right now the test opens the report and checks that today's rows contain "12:00 AM- Start work". It moves one day back and checks the first and last rows plus a subset of the middle ones. Then it moves forward again and pages back `daysBack(1110)` times, a local helper that walks a Calendar forward until the day-of-year matches. Only after that does it look for "Replace pump - Closed" somewhere in the joined text. Both the tasks and their timestamps are seeded as minutes before now. So which day the pump task falls on, and where it sorts among the timesheet rows, depends on when the test runs. That is why the assertions are `contains`/`containsAll` and not exact.

The fix is to rewrite the seeded task times in setup so they sit at fixed clock times. The breadcrumb trail test faces the same problem with the same stub-server tasks, so I'll put one static helper, `pinTaskTimes(server)`, in `BreadcrumbTrailActivityTest` and call it from both setups right after authentication, before the employee list loads. It computes today's midnight as negative minutes-since-midnight and puts 7002's start at 00:05 today. It puts 7003 at travel 11:00, start 12:00 and close 14:00 yesterday, and it sets `startedMin` and the TRV/STA/CLO `times` list. I prefer this to keeping `daysBack`: the helper only finds the pump's day, while pinning makes every row predictable.

With that in place, today has exactly "12:00 AM- Start work" and "12:05 AM- Meter reading - Started" on Wynkoop St. Yesterday has the seven rows in order, from Start work through Travel, the 7003 closure, Break, Replace pump Started at 12:00 PM and Closed at 02:00 PM, to Stop work. `daysBack` goes away. The test asserts whole lists and checks that the forward arrow (202) is invisible on today.

There are edge cases I should keep in mind. "Yesterday" is computed as exactly 24×60 minutes before today's midnight, which is probably off by an hour across a DST change. A run that starts just after midnight puts the 00:05 start a few minutes in the future. Whether the report still shows it then needs a look. The clock is read once, so a run that crosses midnight could still misplace rows.